The token refresh logic on a 401 exists twice: once inline in the Kotlin interceptor, and once in the Java `SessionRefreshTask`. The Java copy has drifted and no longer builds. It uses old HTTP imports and calls session-store and cache methods that do not exist. The interceptor should rely on one working refresh path. After a failed refresh, the session should be cleared and the HTTP cache emptied.

Today, on a 401 the interceptor closes the body and builds a lambda. That lambda refreshes the token through the `session` property, stores `null` on any exception, and then sends the follow-up request with `runCatching` and closes it. Only the caller that gets the permit runs it, and a non-null session afterwards triggers a retry of the original request. I want `SessionRefreshTask` to be the only version. It already covers storing the new session and clearing on failure, and it also empties the cache, which the lambda never does. One difference needs care: an exception from the follow-up `proceed` now clears the session as well, where the lambda ignored it. The task also does not close that response.

Java cannot reach the private constructor properties, so I expose `tokenStore`, `client` and `onRefreshFailed` with `@JvmField`. `refreshTokenRequest` can probably stay private, but `refreshToken` must be callable from Java, and that still needs a look. The `session` property on `SessionStore` goes away, so the null check uses `getSession()`. The Java side has to move to okhttp3 imports, `saveSession`, `getUserId()` and `evictAll`. The name `onRefreshFailed` is unclear, because it actually builds the follow-up request after a successful refresh.

Tests should cover four cases. A successful refresh saves the session, sends the follow-up and retries the original. A failing refresh clears the store, evicts the cache and returns the 401 without a retry. With no session, nothing is sent. Concurrent 401s refresh only once.